The request builders in ApiClient chain calls on RxHttp and RxLife whose names are unclear, so nobody can tell from reading which host a request goes to, how the body is built or how the result comes back. This affects the writing API, the chat API, the base business API and the photo-tool API. It blocks review and debugging of every one of these requests. I want those calls written against the readable builder API the rest of the project is moving to. Each request must keep the same path, body, target host, lifecycle binding and callbacks.

ApiClient has five places that build an Observable<String> through RxHttp. Each starts from a path with query text: cmd, v=9.0, a=andaimhxj and a timestamp from DateUtils.getTimeStamp(). Each then optionally calls a method that picks a target. Next it adds two body entries, "cmd" (from ApiConfig.getCmd) and "param", turns the request into an Observable, observes on the Android main thread, and binds to the owner through RxLife when an owner is given. The retry and parse callbacks in subscribe differ per method. Every builder call goes through a method whose name is unclear, for example 〇0O, o8〇0O0, o〇0 and RxLife.〇o08〇8888. No one can check from the code which domain a request targets.

The need is readability and agreement with the builder API the project now uses elsewhere. Other call sites are getting the same treatment, such as the toast call in IndexPresenter moving to Toaster.show. So I map each unclear call to its readable counterpart. The starting call becomes postJson. The repeated two-argument call becomes add. The terminal call becomes toObservableString. The RxLife binding becomes RxLife.to(owner). The domain-picking calls differ per endpoint, and I have to keep them apart exactly:
- the aimhxj request uses setDomainToWritingUrlIfAbsent
- both biz base requests use setDomainToCommonUrlIfAbsent
- the tools photo request uses setDomainToAiToolUrlIfAbsent
- the chat request at /chat/api.php has no domain call now and gets none after the change, so it probably keeps using the default base URL.

I considered a bigger move: folding the five near-identical builders into one helper that takes the path, domain choice and param object. The code invites it. I am not doing that now. The param values differ in type. Two requests pass a JsonObject from JsonParser.parseString, and three pass a HashMap from GsonUtils.jsonToBean. The retry methods also take different argument lists. Merging them would change more than the names and make the rename harder to verify. A one-to-one mapping keeps behaviour identical and the review mechanical.

On edge cases, the "IfAbsent" suffix probably means the chosen domain only applies when the path carries no host of its own. The biz base and tools photo methods accept a caller-supplied path and fall back to "/biz/base/api/" or "/tools/photo/api/" when TextUtils.isEmpty(path). That fallback stays as is. GsonUtils.jsonToBean can return null for empty text, so "param" may be added as null. The code already allows that and I leave it alone. When owner is null, the lifecycle binding is skipped, same as now. The way the result of observable.to(...) is used before subscribe is a separate question. It deserves its own look rather than being mixed into this rename.

Beyond this file, the generated RxHttp class must really expose postJson, add, toObservableString and the three setDomainTo…IfAbsent methods. ApiConfig must also define the matching writing, common and AI-tool URL fields. Both need checking before the build will pass. DateUtils.getTimeStamp, now in com.fenvero.common.utils, returns seconds as a String. The import in ApiClient may need to point there, and the GsonUtils import needs the same check.

A test should pin down, for each of the five methods, the same things. It should check the final request URL, including which base host is used, with the chat request getting no domain override. It should check the JSON body has exactly the "cmd" and "param" keys with the expected values. It should check that success reaches the right parse method and that failure reaches the right retry method with the count and arguments intact. A mock server returning a fixed body and then an error covers both paths.